Picking a preset card does not visibly change the preset list. The picked id is stored on the view model, but the list never learns of it, so the highlight never moves. Picking a preset should update the list's selection right away.

Today PresetViewModel keeps the picked preset in a plain `selectedId` var. ItemCallback and PresetAction write to it directly. A plain field is not observable, so the list composable in ComposeLambda3 17 is never told a pick happened and does not recompose. The list also expects a PresetListState, which already carries both the presets and the selected id. So the view model should hold that whole state in a Compose `mutableStateOf`, starting from an empty list and no selection. Picking then means replacing the value with a new PresetListState that keeps the current presets and sets the new id. Replacing the value, rather than changing a field inside it, is what makes the change show.

I'll add a small `select(id)` method so both callers go through one path. ItemCallback and PresetAction change to call it. PresetAction can pass a null id, so null has to be accepted, and it clears the selection. Nothing fills the presets list from `presets` yet, so they stay empty for now. That probably needs a follow-up look. A test should check two things: selecting replaces `listState.value` with the new selectedId, and the presets list passes through unchanged.